PushIGG assumes the push service is always the GCM implementation and hard-casts to it. On builds where the SDK returns a different push service, such as GeTui on M176, initialization fails. Push setup should work with whichever service the SDK provides.

Right now PushIGG stores its handle in a static field typed as IGGGCMPushNotification. On the main looper it calls IGGPushNotification.sharedInstance().initialize(...) with the current IGG id and casts the result to that GCM class. The SDK is moving to a common interface, IIGGPushNotification, with GCM on the IGG platform and GeTui on M176. So the cast is the problem: on M176 it would probably throw ClassCastException inside the posted Runnable. I could test the concrete type before casting, but that still ties this class to each implementation.

The simpler fix is to type the field as the interface and drop the cast, so the GCM import goes away too. initialize on the interface returns IIGGPushNotification, so the assignment compiles as long as IGGPushNotification.sharedInstance() hands back an IIGGPushNotification. That still needs a check. Other uses of the field in this class need a look too, to make sure they only call isSupported, uninitialize or onDestroy. A test should pin down that initialization stores a non-null handle without throwing for a non-GCM implementation.